The device printer can be built in a broken state. When the SunYard service is missing, or the MoreFun setup fails, the constructor still returns an object with no working printer, and that object is kept and reused. A SunYard printer service found in the same process is not wrapped like a remote one, so setup fails on it. A printer type other than 0 or 1 is set up as MoreFun but printed as SunYard. Construction should fail clearly when no printer can be made, so a later attempt can retry. In-process SunYard services should work, and the printer type should mean one vendor throughout.

The constructor picks SunYard only for printerType 1 and MoreFun for everything else. It stores the raw value, though, and the print methods treat every value except 0 as SunYard. So a value like 2 builds a MoreFun printer and then prints through the SunYard path. Storing 1 for 1 and 0 for anything else lines the stored type up with what was actually built, without touching the print methods.

In the SunYard branch, queryLocalInterface returns an interface only when the service lives in this process. The code accepts any SunYardPrinter there, but right after that it casts sunYardPrinter to SunYardPrinterProxy to run transaction 2 with argument 10. A local SunYardPrinter that is not a proxy therefore fails that cast. I could loosen the later code so it works with any SunYardPrinter, but the setup call is written against the proxy and its remote. So I only take the local object when it is already a SunYardPrinterProxy, and otherwise wrap the binder in a new proxy, the same way a remote service is handled.

Failures are currently swallowed. A RemoteException from the lookup is only printed, and sunYardPrinter stays null, so the proxy code that follows probably fails in a less clear way. In the MoreFun branch, catch Throwable logs and carries on, so an object can be built with a null printer. I want no object to exist without a printer. When the SunYard lookup leaves nothing, I throw a RemoteException saying the service is not available. In the MoreFun branch I keep the log line and rethrow. The constructor already declares RemoteException, but whoever builds DevicePrinter still needs a look: it must handle the failure and not keep a null or half-built target, so that a later call can try again once the device service is bound.

Tests should cover these cases. For both MoreFun and SunYard, a print helper asked for before binding should have no target, and after the main looper idles it should have one. A SunYard binder with an in-process interface attached should be wrapped, and the setup transaction should still arrive with 10. A service that hands out no printer should make the constructor throw RemoteException.